When a search list request fails with a server error, the test only checks that the error layout appears and that the view model's `errorCode` is -1. It does not check what message the user sees. The test should also confirm the toast shows "HTTP 500 Server Error", so a regression in that feedback is caught.

The failing-request test in `SearchListsTest` waits for `errorLayout` to become visible and asserts `errorCode` is -1. It then replies with an empty carousel payload and clicks retry. Nothing checks the message shown to the user. I want to assert the toast text, and Robolectric's `ShadowToast.getTextOfLatestToast()` is the direct way to read it. Querying views would not work here, because a toast is not part of the activity's view tree. The `TextView` import is probably left over and unused, so I will drop it and bring in `ShadowToast`.

The assertion belongs right after the error layout is seen as visible. At that point the failure has been handled, and the retry has not yet started. The expected string is "HTTP 500 Server Error". That is probably the toast the app builds from the server's error response, but I should confirm the exact wording in the code that shows it. A related cleanup in `SearchPageTest` inlines a cast of `editText` and removes an unused `DialogInterface` import.